The cashier's channel picker no longer matches how the channel source describes payment channels. The source now reports a fast (recommended) channel plus a full channel list, but this view still asks it for a "recommend" channel, "other" channels and a show-recommend flag. The page also never builds its recommended and other channel blocks, so users don't see those choices. The picker should show the fast channel in its own block when there is one, and the channel list below it when that list is non-empty. Otherwise users can't pick these channels from the cashier.

Right now the constructor calls setup with the source and two columns, then createListView, and stops there. setup sets showRecommend from channelSource.isShowRecommend(). createListView fills the adapter's channels field from getOtherChannels(), and that has to be non-null before setAdapter and measureListHeight. addRecommendList and addOtherList already exist and know how to build a PayChannelListLayout for each block. Nothing in the construction path shown calls them, though, so the recommended and other blocks never reach adapterLayout.

The source's vocabulary has changed. A fast channel and a channel list replace the recommend and other terms. The parsed response has a nullable fast channel, a selected channel, and a non-null channel list. So I'm moving every call in this class over: getRecommendChannel becomes getFastChannel, getOtherChannels becomes getChannelList, and isShowRecommend becomes hasFastChannel. The existing null and empty checks stay as they are. I'm not adding an adapter layer that keeps the old names. Two sets of names for the same data would only confuse the next reader. updateRecommend still turns showRecommend off when the fast channel is missing or not enabled, so a server reply without one degrades cleanly.

In the constructor, after createListView I call bindViews, then addRecommendList, then addOtherList. bindViews probably assigns adapterLayout, which both add methods write into, so it has to run first. I still need to confirm that. I also need to check that the source's getChannelList never returns null before loading finishes, because createListView hands it straight to the adapter. Another open question is whether the full list already contains the fast channel. If it does, the channel would appear in both blocks, and whether that's intended needs a look. The dispatcher has its own default-selection logic, and it should be checked against getPayList on the source.

A test should build the controller with a stub source and check three cases. With a fast channel and a non-empty list, both blocks are added. With no fast channel, no recommend block appears and showRecommend is false. With an empty list, the other block is skipped. It should also confirm that the list view's adapter count matches getChannelList.